The canvas renderer still reads every element through opaque single-letter fields (a, b, c) and builds its recompose and content callbacks from lambda classes that the rest of the app no longer uses. The canvas model and its callers now use descriptive field names and different lambda classes, so this file no longer matches them. It needs to read each element by what the value means (title, content, style and so on). It also needs to use the callback classes shared with its callers. Rendering behaviour must stay exactly the same, with no visible change.

Each render method in F2_2 pulls its data straight from the element object. It reads frame.b for the title and frame.a for the children. It reads button.c and text.b as enum styles, chip.b as the selected flag, heading.b as the level and heading.a as its text. It reads image.a, image.b and image.c for the url, alt text and size input, and listElement.a and listElement.b for the items and the ordered flag. Mascot, progress, divider and spacer values come from a, b or c in the same way. None of these names says what the value is. The surrounding comments have to explain each one, for example "image.c is null".

The model classes now expose named fields, and the callers of this file already use the new shapes. ContentLambda iterates ChipGroup.chips as canvas.Chip2 and calls F2_2.renderToggle. The dispatch and compose lambdas call renderButton, renderChip, renderBlock, renderColumn, renderGroup and renderActionBlock with an X6.c_2 callback. So this file has to read the new field names. Its restart scopes and content lambdas also have to use the classes those callers use. The frame scope moves from SetupComposeLambda to app.setup.ComposeLambda, and I write it fully qualified because app.chat.ComposeLambda is already imported. The chip-group content lambda moves from ActionContentLambda to ContentLambda. The single-element scopes for divider, heading, image, list, mascot, progress, spacer and text move from RecomposeLambda to ZeroAgentActions.

I am keeping this a pure rename. I could rework the restart-group plumbing or fold the per-kind lambdas together, but the dispatch in those lambdas is keyed on the integer kind passed with changed. The kind numbers have to stay exactly as they are: 1 for the frame, 2 for chip content and for progress, 3 list, 4 spacer, 5 mascot, 6 heading, 7 divider, 8 image, 9 text. Changing how the lambdas dispatch would touch every caller for no gain. The group keys, the dirty-flag masks and the 0x180 depth preset stay untouched, so composition behaves the same.

Some details need care. The image size value goes into a local called height, but the new field it maps to is width. I keep the local and how it is used unchanged, but whether the field really holds the dimension the modifier expects still needs a look. Several behaviours depend on enum ordinals and must carry over unchanged: the button style ordinal now read from button.style, the text ordinal from text.style, and the mascot mapping from mascot.state. Reordering those enums while renaming would silently change styles and moods. Progress still clamps progress.value to 0–1 and truncates to a whole percent. The ordered list still numbers from 1 and uses a bullet otherwise. The frame loop still draws only the first count entries of frame.elements.

Outside this file, the remaining files that construct or read these model types, and any call sites of the old lambda classes, probably need the same treatment. ProofreadStatusContent now carries a MascotMood, which should line up with the MascotMood mapping done here. The comments in this file still use the old letter names, so I should check that they now read correctly.

A test should render one of each element type and confirm the output is unchanged. That covers the frame title and element count, each text style, each button ordinal, heading levels 1, 2 and 3 or more, and a chip's selected state. It also covers the ordered list ("1. a", "2. b") against the bulleted list, progress at -0.2, 0.666 and 1.5 giving "0%", "66%" and "100%", and a mascot with and without a label. It should also trigger recomposition of each element and check that the restart scope re-invokes the same method with the same kind number.